Banner ads leak networks. When a network finishes loading after the banner was destroyed, or after a higher-priority network already took the slot, its ad is left alive and never released. Destroying a banner also still lets a pending load run afterwards. Losing or late networks should be released, and destroy should stop any load that has not started.

Today addAdView returns early when mParentView is null or when index >= mIndex. That means the view is gone, or the slot already belongs to a network of equal or better priority. In both cases the adapter that just arrived is dropped without being destroyed, so its ad resources stay alive. destroy() only calls destroy on mBannerAdapter. A load posted through mRunnable can still run after teardown and bring in a fresh adapter that nobody owns. The fix is to destroy the incoming adapter on that early-return path. I skip this when the adapter is the same instance as mBannerAdapter, because destroying that one would tear down the ad being shown. In destroy() I also remove mRunnable from the main callbacks before releasing mBannerAdapter.

I could instead track every adapter and free them all in destroy(). Releasing each one the moment it loses is simpler and keeps nothing around. Next to this, the parallel strategy's isReady now returns true only when it has a ready ad. Its expiry work now runs on the main thread, with the rest of the changes to loadingAds. Tests should check three things: a slower, lower-priority adapter gets destroy called, the current adapter does not, and after destroy() the pending runnable never fires.